The player-settings code in StorageManager and ClaimService uses a one-letter local, `s`, for each PlayerSetting. It makes the serialization loop and the state loader harder to read and review. Give that variable a descriptive name. Behavior and the on-disk format must stay exactly as they are.

In StorageManager's save routine, the players loop binds each entry's value to `s`. It then writes, in order, the name (passed through `safe` with a 32 limit), unlimited, bonusLimit, customLimit and bypass. ClaimService's `state` method does the same in its computeIfAbsent lambda. It loads a PlayerSetting into `s` and builds a PlayerState from it, falling back to the player's name when the stored name is blank. Nothing is wrong here. The single letter simply reads poorly on a long one-line loop where several other short names are in play. So I'm renaming to `setting` in both places and leaving the statements as they are.

This is a pure rename. The write order, the types, the `safe` truncation and the blank-name fallback stay identical, so files already written keep loading. I'm not restructuring the loop into multiple lines, to keep the change minimal. No new test logic is needed. Existing round-trip save/load tests for player settings should still pass unchanged.